The test for a shared room link stops too early. It checks that the splash hands the room's id to the main tabs, but not that the user ever gets into the room. A link that lands on the main tabs and goes no further would still pass. The test should follow the link all the way: the main tabs, started with the splash's intent, should go on into the room screen for that same room id. It should still show that a game's link is not treated as a room.

Today the test signs in ahead of time so the splash's choice doesn't race its own sign-in. It starts the splash with a roomShare link and checks two things: the next activity is RaMainTabNewActivity, and its "chatroomid" extra is the room id. Then it checks that a joingame link carries no chatroomid. Nothing checks the second hop, where the main tabs open the room. Yet that hop is the one users actually see.

I'll extend the test in place instead of writing a new one. The existing setup (the user, the room, the kept sign-in, the splash's intent) is exactly what the second hop needs. After the splash, I call Backend.settle() so the splash's own sign-in has answered. The main tabs probably carry on with that session, so without settling the tabs could act on a half-finished login. Then I build RaMainTabNewActivity through Robolectric with the splash's intent and set it up. I add it to `opened` so it gets cleaned up like the splash. I assert that its next started activity is RaGroupKRoomActivity with the same chatroomid. That needs an import of the room activity. I'll also reword the doc comment to say the link opens the app at the room, and note that the earlier sign-in stands for the app's last run.

The game-link check stays after this. It still has to show that a joingame URL yields no chatroomid. Whether the main tabs really start the room activity on create, or only after some later callback, still needs a look when running it. If it's the latter, settling before building the tabs may not be enough.